The dispatcher that pushes stored battery settings into the screens is full of casts. Every access to a screen's binding is cast to its concrete binding class, and every toggle and slider inside the full-battery and low-battery sections is cast to its widget class before it is set. This is noisy and hard to read. A mismatch only shows up as a crash at runtime, not as a compile error. Now that the bindings and their child views can be reached with their real types, the redundant casts should go, and the screens must behave exactly as they do today.

Right now the dispatcher fills in three kinds of target. For the activity case, it sets `binding.layoutFullBattery.toggleSwitch` and `binding.layoutLowBattery.toggleSwitch` through a cast to `SwitchCompat`, and their `seekBar` through a cast to `AppCompatSeekBar`. For case 5 it does the same on the `BatteryAlarmFragment`, but first casts `fragment.binding()` to `AlarmBinding`. For the preview branch it writes `(activity.binding() as PreviewActivityBinding)` on every one of its many lines, for the value text, title, icon, progress and stroke color. The temperature section's `tempSwitch` is already used without a cast, so the code already mixes both styles.

The casts exist because `binding()` and the section fields used to come back as broader types. Those accessors probably now return the concrete binding and widget types, since the other listener code is dropping its `getBinding()` casts the same way. That makes every cast here a no-op the compiler can see through. I want them gone for two reasons. A cast that can never fail only adds noise and warnings. And if a binding type ever changes, I want a compile error rather than a `ClassCastException` on the settings screen.

I could keep the casts and just silence the warnings, but that keeps the runtime failure mode and the clutter. In the preview branch I could also hoist `activity.binding()` into a local. I will keep the repeated calls so that the structure and the order of the statements stay the same, and only the cast goes. That keeps the change purely mechanical and easy to check line by line. I also leave the surrounding logic alone. That covers the `canWrite` and `isAlarmServiceRunning` checks, the copies written through `insertBatteryData`, and the forced-non-null `baseActivity!!`. This change is about typing, not behaviour.

The removed casts only ever narrowed a reference, so the resulting calls are the same: `isChecked`, `progress`, `text`, `setProgress`, `setFinishedStrokeColor` and the rest. One thing I need to check is that the typed fields really resolve to `SwitchCompat` and `AppCompatSeekBar`, or to a supertype that still has `isChecked` and `progress`. If they do not, the build will fail, which is exactly the signal I want. I also need a look at whether `binding()` on the fragment returns `AlarmBinding` and not something nullable, since the result is used directly.

Once the casts are gone, the imports for `AppCompatSeekBar`, `SwitchCompat`, `PreviewActivityBinding` and `AlarmBinding` are unused and should be deleted. `BatteryAlarmBinding` is still imported, and I leave it as is. The same cleanup is needed wherever else these bindings are read, such as the multiplex listener's use of `ActivityChargingAnimationListBinding`, `FragmentBatteryInfoBinding` and `PermissionActivityBinding`. The remaining files may need a pass for stray casts and imports too.

Compiling is the main check. Beyond that, a test should still show the same UI results for the same inputs. The full-battery and low-battery switches should mirror the stored status when allowed, and be forced off otherwise. Each seek bar's progress should equal the stored alarm level, and the percent text should read like "80 %". For each preview mode, the value text, progress amount, colors, title and icon should be those the current code sets.